The post-creation screen and the profile screens decide post types and image targets by comparing against bare integers such as 1 through 7, or 1 and 2. Readers have to rely on comments to know what each number means, and a renumbering elsewhere would silently break them. These checks should use the shared named codes the rest of the app already compares against, with behaviour unchanged.

In the post-creation code, after resetting loopCount, the code maps uploadedType to a setPostType string using literal codes: 1 gives ALBUM, 2 IMAGE, 3 VIDEO, 4 TEXT, 5 URL, 6 VIMEOS, 7 YOUTUBEURL. Any other value, such as -1 when only friends were tagged, leaves setPostType as it was (initially "") before saveData. The comment spelling out the number table exists only because the literals say nothing. The profile screens have the same problem. They store selectImageType as 1 or 2, while the crop callback compares it with Config.selectUserImg and Config.selectCoverImg, so the store side and the check side can drift apart. I'll compare against Config constants for each post type: ALBUM, IMAGE, VIDEO, TEXT, URL, VIMEO and YOUTUBEURL. In the profile activity, edit-profile activity and profile fragment, I'll assign Config.selectUserImg and Config.selectCoverImg.

Those Config post-type constants need to exist with exactly the old values 1 through 7. That still needs a look. I'll also check that nothing else assigns uploadedType a bare number that now collides. I'll leave the odd mix of else-if and plain if alone, since the codes are distinct. The comment shrinks to the one non-obvious point, that VIMEO maps to "VIMEOS", plus the fallthrough note. A test should pin each code to its string, check that -1 keeps the empty setPostType, and check that the cropper routes profile and cover images as before.